Several places in the view helpers pass raw integers to Android APIs: system UI visibility flags, touch event action codes and text alignment. A reader cannot tell what 4, 4102 | 3840, 0 or 1 mean without looking them up, and a wrong value would be easy to miss. Make these calls readable with the platform's named values, without changing what the screen, touch handling or dialog text do.

The fullscreen helper sets the decor view's system UI visibility to 4 and then to 4102 | 3840. The touch listener compares event.getAction() against 0 and 1, and the message dialog calls setTextAlignment with 4. These are all Android constants in disguise. 4 is SYSTEM_UI_FLAG_FULLSCREEN. 4102 breaks down into IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. 3840 is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. For the touch actions, 0 and 1 are ACTION_DOWN and ACTION_UP. In setTextAlignment, 4 is TEXT_ALIGNMENT_CENTER, not a gravity value. Related files are getting the same treatment, with View.NO_ID, View.VISIBLE and the AudioAttributes content type and usage constants.

I'll write each flag out by name and OR them together rather than keep a single combined number. That way the set of flags can be read and edited one at a time. The early return for anything other than down or up stays as it is, so move and cancel events still return false. The first setSystemUiVisibility call, which is immediately overwritten, is left alone. It is outside the scope of a no-behaviour-change cleanup.

The main risk is getting a bit wrong. A test should check that the combined flag expression equals 4102 | 3840, that ACTION_DOWN and ACTION_UP are 0 and 1, and that TEXT_ALIGNMENT_CENTER is 4. Any of these needing a new import should probably be checked.